PaddingValues' equals, hashCode and toString lean on helpers with opaque names: Dp.b, Dp.c and a catch-all CodegenHelpers. Anyone reading the class cannot tell what each call does without opening the helper. The wanted outcome is that these methods call clearly named helpers, while keeping the same behaviour: equality over all four sides, a hash built from the same fields, and the same "PaddingValues(start=…, top=…, end=…, bottom=…)" text.

Today equals compares start, top, end and bottom in that order through Dp.b. hashCode seeds the result from Float.hashCode(start) * 31, folds top and end through CodegenHelpers.hashStep, and adds Float.hashCode(bottom). toString turns each side into text with Dp.c and assembles the string with CodegenHelpers.builderOf. None of these names says what it does. I want each call to point at a helper whose name states its job: Dp.equalsValues for the comparisons, Dp.describeContents for the text, HashUtil.hashStep for the hash steps, and StringBuilders.builderOf for building the string.

HashUtil needs a float overload of hashStep that computes (hash + Float.hashCode(field)) * factor. This is meant to match Kotlin's generated hashCode. I still need to check that CodegenHelpers.hashStep computes the same thing, since any difference would change hash values. I also need to confirm that Dp.equalsValues and Dp.describeContents exist with the same semantics as b and c, that StringBuilders.builderOf takes the same five arguments, and whether other callers of the old names move too. The point is renaming without changing behaviour. A test should check that equal instances hash the same, and pin an exact hash for known values. It should also cover the toString format and equality when only one side differs, for example only bottom.